The playlist detail screen's song adapter is named PlaylistAdapter2, a numbered name that says nothing about what it does. Helpers wired to it also take an opaque paramPlaylistAdapter2 parameter. Give the adapter a descriptive name so the playlist code is easier to read, with no change in behaviour.

The adapter behind the playlist's song list is a BaseAdapter that also implements PlaybackListener, so each playback event repaints the rows. Its "2" suffix gives no hint of this. I'm renaming the class, and the file with it, to PlaylistSongAdapter, which says it adapts a playlist's songs. A name tied to its player-listener role would suit less well, because the list is what it mainly provides.

Every reference has to follow the new name. That covers the RingtoneSettingListener constructor and owner field, and the same pattern in RefreshHandler, ItemClickListener2, MoreClickListener and CancelClickListener. It also covers the import, field and construction in PlayListDetailActivity. While I'm in those constructors, I'll rename paramPlaylistAdapter2 to adapter.

Other odd names such as ItemClickListener2 stay for now. Nothing about behaviour changes: owner.selectedPosition and notifyDataSetChanged work as before. The real check is that the project compiles with no remaining references to the old name, anywhere in the project. A test only needs to confirm that the playlist screen still builds the adapter and refreshes it.